SingleSelection resets its state to "nothing selected" in four places: when the parent grid is set, when the selected row is deleted, when the selected column is deleted, and after a successful unselect. Each place repeats the same three assignments. I want one shared reset so these paths cannot drift apart, with no change in behavior.

Right now setParent, the row-removal handler, the column-removal handler and the unselect path each set _kind to _NONE and _column and _row to -1 inline. The three fields always travel together, and copying them in four places invites a later edit that updates one site and forgets another. I'll pull them into a single private _clear method and call it from all four.

The order in the unselect path matters. The listener-cancel check runs before the reset and returns false if cancelled, so nothing is cleared then. After that, _notify is called with the local kind, column and row arguments rather than the fields, so clearing before the notification behaves the same as before. The same holds in setParent, where the reset still comes before super.setParent. Tests should confirm that after each of the four paths the selection reads as none with -1 coordinates, and that a cancelled unselect leaves the selection intact.